The ListPicker class is hard to read because its parameters and locals use cryptic abbreviations such as fv, pfk, aval, ads and emsg. Someone reading the constructor, render(), or the loop that keeps only selected values still present in the data source has to work out what each name means. The wanted outcome is descriptive names throughout these spots, and no pointless temporary before returning the missing-global-list error message. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes fv and pfk and assigns them to mFilterValue and mParentFieldKey. The render(Field f, String fv) override does the same with fv: it replaces mFilterValue even when fv is null, while a null field keeps the current mField. The validation loop walks mValues against mDataSource using aval and ads, and adds a value to validValues on the first equals match, then breaks. In the global list loading task, a missing file builds an emsg string with String.format and returns it right away. None of this is wrong. The short names just make the meaning hard to see.

I rename fv to filterValue and pfk to parentFieldKey, so each parameter matches the field it fills. In the loop, aval becomes selectedValue and ads becomes availableValue, which states the intent: keep each selected value that is still available. I return the formatted string directly rather than through emsg. I leave f as it is. It is used widely and is clear enough next to mField, and renaming every occurrence would make the change bigger for little benefit. Renaming the render parameter does not affect the override, because Java matches overrides by signature and not by parameter names. Call sites pass arguments by position, so nothing else in the project needs to change.

Because behaviour stays the same, there is no new logic to test. Existing tests should still pass. If tests are added, they should confirm three things. The constructor sets the filter value and parent field key as given. render with a null filter value clears mFilterValue, and render with a null field keeps mField. Selected values missing from the data source are dropped.